The download category count in MediaCategoryCounter still takes its folder path from the old Constants.CATEGORY_PATH_DOWNLOAD table. Storage paths are moving to a shared path source, and the count should read the download folder from there so it stays consistent with the rest of the app.

Today, for category 64, MediaCategoryCounter takes the first entry of Constants.CATEGORY_PATH_DOWNLOAD, runs a null check on it, and passes it to getCountByUri. I want that same first-entry lookup to come from ShareFolderPaths.defaultPaths[0]. The counting logic stays exactly as it is. Only the import and the source of the path change. I am not adding a new lookup helper, because the other category branches already read counts directly, so a one-line swap fits the existing shape. The checkNotNullExpressionValue message still names the old Constants expression. It is only diagnostic text, so I leave it alone.

This swap only makes sense if index 0 of defaultPaths is the download folder. I still need to confirm that entry, and that the array can never be empty. Other callers of Constants.CATEGORY_PATH_DOWNLOAD probably need the same migration, and I need to check for them. A test should pin that category 64 queries the download path that ShareFolderPaths supplies and returns the same count as before.